In the card and text composables, the local value that holds the caller's modifier with the function-name tracking tag appended has a different throwaway name in each place: `m`, `modifier1`, `modifierThree`. The name says nothing about what the value is, and the same idea goes by several names across files. We want one descriptive name used consistently, so the code is easier to read and review, with no change in behavior.

In `LorvonixOptionCard` and `TextWithActionLabelRow`, the code builds a local `m` by chaining `DTFunctionNameModifier` onto the caller's modifier. In `TextWithActionLabelRow` it first falls back to `Modifier` when the argument is null. That value is then used only on the inner clickable Column or on the weighted title text. The name `m` hides that this is the tagged caller modifier, and it is easy to mix up with the fresh `Modifier` chains built nearby. The sibling card and text files use `modifier1` and `modifierThree` for the same thing. I'll rename all of these to `taggedModifier`, a name that says what the value holds.

This is a pure rename. The chain order stays the same: caller first, then the tag, then `clickable`, `padding`, `weight` or `fillMaxWidth`. Where each value is applied doesn't change either. I'm not extracting a shared helper, because the tag strings differ per function and the null fallback is local. I need to check that the new name doesn't shadow anything in the affected scopes, and that no other usages remain under the old names. No new test is needed. Existing UI or snapshot tests should pass unchanged, since rendering and tag order stay identical.